Image-loading targets such as the article cover target extend a class named `b.k.a.p.l.i` and override a method `b`, both unclear names. Readers cannot tell which Glide callback runs. They should be written against Glide's named target API so behaviour is readable and checked by the compiler.

Today `ArticleCoverTarget` extends `b.k.a.p.l.i` and overrides `b(Object, b.k.a.p.m.d)`. In that method it casts the resource to `Bitmap`, runs it through `BitmapUtils.compressBitmap`, and sets it on `imgCover` through the activity's data binding. The names say nothing. The doc comment is the only hint that `b` is the "resource ready" callback, and the compiler cannot confirm that against a named API.

I'll base it on Glide's `SimpleTarget` and rename the override to `onResourceReady(Object, Transition)`, keeping the body as it is. `CustomTarget` is probably the more current choice. I'm not using it because it would force an `onLoadCleared` implementation that these targets have never had, and `SimpleTarget` keeps behaviour closest to today's.

The same rename is needed in the sibling targets and in `CommentPop`'s anonymous target, where `d` becomes `onLoadFailed`. This class has no failure override, so it still shows nothing on failure. Raw types remain, so the `Bitmap` cast still depends on callers using `asBitmap()`.

A test should load a bitmap and check that `imgCover` receives the compressed result.